When a document is walked, paragraphs inside a section's properties and inside its header and footer stories are not treated as ordinary content. Only subsections count as plain containers, so header and footer text can be skipped or misread. Separately, field parts are matched against the field-character element rather than the runs that carry them, so fields are recognised in the wrong place. Header, footer and section-property paragraphs should be walked like other contained paragraphs, and field parts should be recognised at the run level.

Today TYPE_CONTAINER_ALT2 is a single tag, WX_SUB_SECTION, so only subsections are seen as plain holders of paragraphs. SECT_PR, HDR and FTR are never matched, and the paragraphs inside a header or footer story are probably handled as something other than container content, or skipped. FIELD_TYPE shares a declaration with FIELD_BEGIN and FIELD_END and equals FLD_CHAR. The field character is only a marker, though. The parts of a field that hold text and instructions are runs that ElementProperties.isFieldRun marks as such, so matching on FLD_CHAR points at the marker and not at the field part.

I'm turning TYPE_CONTAINER_ALT2 into an array that holds WX_SUB_SECTION, SECT_PR, HDR and FTR. Adding another lone ALT3 constant would only make callers test against more names, which is worse. FIELD_TYPE gets its own declaration with the value R, and a comment sends readers to isFieldRun. FIELD_BEGIN and FIELD_END stay as FLD_CHAR, because those really are character markers.

Changing the type from XML.Tag to XML.Tag[] breaks every caller that compares against TYPE_CONTAINER_ALT2 directly. Each of those needs a look and must switch to a membership check. Callers of FIELD_TYPE now match every run, so they probably have to add the isFieldRun test, or ordinary runs will be taken for fields. SECT_PR is also SECTION_START_MARK, SECTION_END_MARK and BLOCK_END, so that overlap needs checking. Tests should pin three things: header and footer paragraphs are reached, a plain run is not taken as a field, and a field run is.